The "add a tube" overlay is built twice: once in the regular assist container actor and once in the special-level assist container actor. Each builds the faint full-size tube outline, the centred add icon and the badge showing how many adds remain, or the play icon when none remain. The two copies already differ slightly and will drift further as the badge or layout changes. I want one shared definition of this overlay that both actors use, so that it looks and behaves the same everywhere.

Right now SpAssistContinerActor repeats AssistContinerActor's overlay code almost line for line. It makes an Image of the full tube at 0.3 alpha with touch disabled, then the "add" atlas region centred at x 60 and half the outline height. Then it parses "res/addnum.json", and if Model.addContainers is above zero it hides "play" and shows "num" with the count, otherwise the reverse. It places that badge at (80, height - 40). The only real difference is the texture: the special actor always uses row 0 of containerImage, and the regular one uses Model.containerID. So that texture has to be a parameter, while everything else can be shared unchanged.

I'll put three package-private static factories on AssistContinerActor: one for the outline from a TextureRegion, one for the add icon from a height, and one for the badge from a height. Both constructors then just call addActor on their results. I'm keeping three pieces rather than one combined builder because each class stores transparentBg, addBg and addNum in its own fields. The later layout also reads transparentBg.getHeight(), so each piece has to come back on its own. This relies on the special actor sitting in the same package as AssistContinerActor, which I should check. With the code moved, the special file no longer needs its Label, CocosStartUtil and Model imports. The regular one picks up the TextureRegion and Group types the factories use.

One subtlety: the badge reads Model.addContainers only when it is built, just as before, so any refresh logic elsewhere keeps working as it does now. A test should check that both actors, with Model.addContainers at zero and at a positive value, end up with the same visibility of the play icon and the count. It should also check the same positions for the add icon and the badge as before.